The loops in SignalStrengthWorker that turn collected readings into JSON use loop variables named `first` and `second`. Those names say nothing about what the variable holds, and the same kind of value gets a different name in different loops. That makes the serialization code harder to read and review than it should be, especially where a later part of the file already uses a clearer name. Please rename these loop variables so each one says what it holds: a timestamp, a network type name, or a count key. The JSON output must stay exactly the same.

SignalStrengthWorker fills a set of JSON objects from its internal maps. In every loop the key is turned into a string with String.valueOf and paired with the value stored under it. The maps are signalStrengthLog and serviceStateLog, keyed by Long timestamps; networkTypeCounts, keyed by String network type names; and many Integer-keyed count maps such as gsmRssiCounts, lteRsrpCounts, nrSsSinrCounts, wcdmaRscpCounts and nrLevelCounts. The loop variable is called `first` in some places and `second` in others. The choice does not follow the key type. The Long logs use `first`, the integer count maps in the first block use `second`, and networkTypeCounts uses `second` in one block and `first` in the other. Further down, from gsmRssiCounts onward in the later block, the loops already name the variable `key`.

Nothing here is broken at runtime. The cost is readability. Someone reading `signalStrengthLog.get(first)` has to look up what `first` is. The mix of `first`, `second` and `key` also suggests differences between loops that do not exist. This is a pure rename, so behaviour must not change at all.

I will name each variable after what it holds. `timestamp` goes with the Long-keyed logs, since those keys are the times entries were recorded. `type` goes with networkTypeCounts, because its keys are network type names. `key` goes with the integer count maps, matching the convention the later block already uses. I could use `key` everywhere for full uniformity, but `timestamp` and `type` carry real meaning. I could also rewrite the loops over entrySet to avoid the second lookup, or pull out a shared helper, since every loop has the same shape. Either one would change more than a rename, and entrySet would touch boxing and iteration details. I am keeping the scope to names only, so the change is easy to check line by line.

There are a few places to be careful. Each rename must change the loop header and every use in the body together, so no reference to an old name is left behind. The `int` declarations on the Integer-keyed loops stay as they are, so unboxing works just as before. The String.valueOf call on an already-String network type also stays; it is redundant but harmless, and removing it is outside this change. The renamed variables are scoped to their loops, so they cannot clash with each other. I will still check that no `timestamp`, `type` or `key` is already declared in the surrounding method, because Java does not allow a local to shadow another local. The comments about the JSON key format and about reading order stay accurate, since the logic is the same.

No other file should need changes. These are local variables, so nothing outside these methods can refer to them. A compile, plus a quick search of both blocks for any leftover `first` or `second`, should confirm the rename is complete.

For tests, the useful guarantee is that the JSON is byte-for-byte what it was. A test should fill each map with known entries: for example a timestamp in each log, a network type such as "WIFI", and an integer reading like -95 with a count of 4. It should then check that the built JSON holds "-95": 4 and the matching timestamp and type entries under the expected objects. Running that against both serialization paths pins down that the rename changed nothing observable.